The CauseJoin API misspells "incoming" as "incomming": in the public static finder, in the class Javadoc, and in the task that calls it. Callers have to type the misspelled name, and it keeps spreading. The name users call should be spelled correctly.

Today CauseJoin exposes a public static findIncomming(per_page, page, params, state), and its class Javadoc says "Find Incomming and outcomming cause joins". GetCauseJoinTask carries the same misspelling. It has a protected isIncomming field and an isIncomming parameter on its five-argument constructor, and comments refer to it. In doInBackground it branches on that flag to call findIncomming or find. I want one consistent spelling, so I rename the method to findIncoming and the field and parameter to isIncoming. I also fix the comments, writing "outgoing" in place of "outcomming". I am not adding a deprecated alias. A second name would keep the typo alive, and a straight rename lets the compiler flag every stale call.

Behaviour stays identical. The same arguments, exceptions and branch remain, and isIncoming still defaults to false except through the five-argument constructor. Other callers of findIncomming probably exist, along with subclasses reading isIncomming, so I need to search the whole project and update them. A test should confirm that an incoming task still reaches the incoming finder.